Today any player, not just operators, can run the debug and cheat subcommands under /land and /peltarix. That includes spawning monsters, handing out doors, teleporting between dream dimensions, switching the language and toggling mind healing. On a shared server this lets ordinary players skip or break the game. These subcommands should be operator-only. help, list and quest should stay open to everyone.

Right now buildTree in PeltaRixCommand builds every subcommand as a plain literal with no permission check. A player at permission level 0 can therefore reach spawnMonster, giveDoor, teleportDim, setLanguage, toggleMindHealing and the other give commands. Both roots get their tree from this one method, so the fix has to hold for /land and /peltarix alike. I want a small helper that wraps a literal with the operator requirement, and I'll use it for each state-changing branch: spawn, egg, eggs, the block and item gifts, heal, lang, tp and dream. help and quest keep plain literals. list should stay open as well, though I still need to check where it sits in the tree.

The test drops the host to permission level 0 and runs spawn, door, tp, lang ru and /peltarix heal. Each must return 0 and send a message starting with "[error] ". It then checks that the world is untouched: no entities, an empty inventory, the player still in the overworld, and the language still not Russian. Finally, help, list and quest must each return 1.

Separately, arrival in dimension 2 now puts the player at z 0.5, not 0.0. The existing spawn test's monster position follows the player, so its expected z moves to 0.5 to match.